When every row in a legal-person licence assignment group lacks a legal person, saving clears the group's stored rows. If that delete fails, the error is only logged and the user sees nothing. The user should be shown an error notification saying the save failed.

When params is empty, the save path in LegalPersonAssignLicPlugin runs a delete against t_lic_legalassign for the current licGroupId and then shows the "保存成功。" success notification. If DB.execute throws, the catch only passes the message to LOG.error and then returns. The user gets no feedback at all, which suggests the save went through when the group data is in fact unchanged. The comment above the delete even records this log-only behaviour.

I'll keep the logging and also call showErrorNotification in the catch. The message is a localized "保存失败。" loaded through ResManager.loadKDString in the same bos-license-formplugin resource project, under a new key, LegalPersonAssignLicPlugin_2. That key probably needs a resource entry, so the resource files still need a check. I'll reword the comment to match. The success notification stays inside the try, so it is still skipped on failure. A test should force the delete to throw, then confirm the error notification appears, no success notification appears, and the early return still happens.